The VPS config helper in util sends ad paid-value reports to the server itself, pulling in app, connection-scope and network-bean code. It should only record the value for debugging, so util stays free of those dependencies and the server report happens elsewhere.

Right now `VpsConfig.report` launches a coroutine on `AppScope.scope` and calls `reportAdValues` with an `AdValuesBean` built from the server IP, name, currency, precision type and micros, hard-coding "admob" and "vps". That single function is why util imports `app.belleren`, `app.connection` and `com.free.d101net.bean`. I'll make it a one-line `AdLog.d` call that carries all five values, and document that the server report follows it. I'm not keeping a hook or callback in util, because the whole point is to drop those imports.

I still need to look at each caller of `report`. The server report probably already happens after it, and if a caller relies on `report` alone, its ad value would silently stop reaching the server. The function now has an expression body, so its return type follows `AdLog.d`. Callers that ignore the result are unaffected. A test should check that `report` logs a line containing the IP, name, currency, precision and micros, and that it starts no coroutine and sends no network request.